After a PDF has been sent to the printer, the input stream is closed inside the same try block. Any failure there lands in the print-failure handlers, so a job that went out can be reported to the user as a failed print. A successful print should never be reported as a failure.

The other print paths in this class, and the matching reader close in Main, should behave the same way.

In all three print routines of cybPDFPrint, fis.close() is the last statement inside the try. It runs after pjob.print() or after the stampante-not-configured message. Because close can throw IOException, and that try has an IOException catch, the close sits inside the error reporting meant for printing. A close failure would then produce the generic failure (cybMessage.MSGPRINTFAIL in two of the routines). The close also runs only on the success path: if pjob.print() throws, fis is never closed. So the current placement neither guarantees release nor keeps close errors apart from print errors. I am taking the close out of all three routines, and the similar reader.close() in Main, so that closing no longer decides what the user is told.

This leaves the question of who releases the stream. I still need to check where fis is opened and whether the PDF object built from it keeps a reference to it. If nothing else closes it, it should be released after the job ends, on success or failure, without reporting its errors as print failures. A test should confirm that a successful print shows no failure message. It should also confirm that the dialog-cancelled branch, where printMe is false, and the unconfigured-printer branch still show only their own messages.